A few view and resource lookups still use the fully qualified com.jalremex.bsbb.R class, while everything around them uses the plain imported R. The recyclerView binding and some scroll, tab and app-bar colour and drawable lookups are affected. They should resolve through the same R as their neighbours, so the code reads consistently and follows the module's resource package.

In the view binding, every lookup uses R.id except one: recyclerView is found through com.jalremex.bsbb.R.id.recyclerView, and noEvaluationTextView and pictureRecyclerView next to it use the plain R. The same mix shows up in the listeners and the tab adapter. Within a single method, R.color.white or R.color.black sits beside com.jalremex.bsbb.R.color.color_EFEFEF or color_FFEFEF, and the back drawables go through the qualified path. If the imported R is a different class from com.jalremex.bsbb.R, those ids may not match the layout this code inflates. Even if they are the same class, the qualified form is noise and breaks if the package is renamed.

The fix is to switch these few references to the imported R. I will not add a fully qualified path everywhere, because the code already treats R as the standard. color_EFEFEF, color_FFEFEF, icon_back_grey, icon_back_light and recyclerView probably resolve through the imported R, but I should confirm that before relying on it. A build plus opening the service details screen, scrolling past the thresholds and switching tabs should confirm the ids and colours still resolve.